The screen for changing a phone number still posts its ToggleHolder through `c_2.a().e`, a call whose name says nothing about what it does. It also imports `CollectionUtils` from a package the rest of the app is moving away from. The "return to login" path should post through the standard greenrobot `EventBus` default instance, and the utilities should come from the shared location. That makes the code readable and consistent with the other screens being updated the same way.

Today `returnToLogin` clears the stored account through `AccountManager`, calls `c_2.a().e(new ToggleHolder())`, starts `LoginActivity` and finishes. What `c_2`, `a()` and `e` mean is unclear from the names. Other places such as `SwitchUserCallback` and the notice pages use the same pattern for `ToggleHolder` and `ResponseHolder`. Going by how they are used, `a()` is probably the default bus and `e` a post. So I am replacing the call with `EventBus.getDefault().post` rather than adding a wrapper, because every caller is moving to that spelling at once. I am keeping the order exactly as it is: clear the account, post, start login, finish. I am also updating the doc comment so it names the new call.

I am pointing the `CollectionUtils` import at `com.qualatec.common.util`, matching the sibling files. Whatever methods this activity uses from it still need a check to confirm they exist there.

Subscribers to `ToggleHolder` need a look to confirm they register on the same default instance, or they would silently miss the event.

A test should pin down three things. First, `returnToLogin` posts exactly one `ToggleHolder` on the default bus. Second, that post happens after the account is cleared. Third, `LoginActivity` is then launched and the screen finishes.